Signing in through the register screen or the password-reset screen, both opened from the login screen, leaves the login screen still on the stack. Pressing back returns the user to a login form even though they are already signed in. Once such a sign-in succeeds, the login screen should close and report success to whoever opened it, just as a direct login does.

Today LoginActivity only launches RegisterActivity and ResetPwdActivity with plain startActivity. Both of those sign the user in and store a new token in AccessToken, but nothing tells the login screen. It stays alive underneath, so backing out lands on a login form for an account that is already in. Passing results back through startActivityForResult would mean touching both flows and their result codes. It is simpler to remember the AccessToken value when the login screen is created. In onRestart, if the current token differs, the login screen calls setResult(RESULT_OK) and finishes, the same outcome its caller already expects from a direct login. TextUtils.equals treats two nulls as equal, so a guest who opens register and backs out without signing in keeps the login screen. A changed token of any kind closes it.

The test should open login, go to register, and stop the login activity. It should then complete registration, restart and resume login, and assert that login is finishing with RESULT_OK.